On the product categories screen, tapping Save should make the categories picked there the product's assigned categories. It should then return to the previous screen, or show the error in a snackbar if the save fails. Today the menu listener assembles the whole save pipeline itself and hands the result back from a background scheduler. The result handler it relies on is no longer meant for this screen. The save should be a clear view model operation with Loading, Success and Failure states delivered on the main thread, so the screen behaves predictably and can be retried.

Right now onMenuItemClick ignores any item other than action_save and returns false for it. For Save, it builds its own MutableLiveData inside the listener. It then checks the connection through the view model's connectionManager6 field and chains two mappers, CategorySetMapper and SaveCategoriesMapper. It subscribes on IO and observes on AppSchedulers.SINGLE, pushes the outcome through ResultConsumer7 and SaveErrorConsumer, and passes the disposable to the view model. Finally it observes the live data with SaveResultHandler. Results arriving on the single scheduler rather than on main are risky for live data and UI work. The name SaveResultHandler now belongs to the attached files screen, which navigates up and clears attachedFileIds, so it no longer fits here. The unused read of ProductCategoriesFragment.defaultState also has to go.

The view model now has saveSelectedCategories(). It writes the chosen categories into the database as the product's assigned ones, emits Loading on subscribe, observes on MAIN, and registers its own disposable. The listener then only needs to call it and react. I plan to use fragment.observeStateAndRetryOf rather than observeResult, because it probably covers progress and retry for this Result2 shape; I still need to check what it does with Loading. On Success I call navigateUp through NavHostFragment. On Failure I show UiMessages.showErrorSnackbar, but only when fragment.getView() is not null, since the fragment may already have lost its view. I keep the early return of true: it means the save has started, not that it has finished. The old mapper and consumer classes probably have no other callers, but I need to check before deleting them.

A test should pin down several things. Clicking a non-save item returns false. Clicking Save returns true right away. A successful save navigates up exactly once. A failed save shows the error snackbar and stays on the screen. Every state is delivered on the main thread.